The receipt-card API method used to create and edit cards is called fetchReceiptCardDetail, and its interface documents parameters such as isHistory, uid, remark and txtPassword. It actually saves a card from an id, title, shop id and commission type. The name and signature should say what the call does, so callers and tests are not misled.

Today the edit-title dialog saves the edited title through api.fetchReceiptCardDetail, passing the card id, the title from shareNameEdit, the shop id and the commission type as a string. The implementation's parameters are already cardId, title, shopId and commissionType. The interface, though, names them isHistory, uid, remark and txtPassword, and its doc comment says it takes the same isHistory string as fetchReceiptCards. So the "fetch" name and the interface description don't match what the call is used for. AddReceiptCardActivity also uses it to create a card, passing an empty id.

I'm renaming it to modifyReceiptCard in the interface and the implementation, and giving the interface the real parameter names. I'm dropping the wrong doc comment rather than trying to patch it. I'm not keeping a deprecated alias: every caller I know of moves in the same change. Those are this dialog, AddReceiptCardActivity, PayCodeManagerTest and ReceiptCardTest. The dialog's inline comment needs the new name too. Behaviour stays the same, including null on failure and the commission type sent as a string. The existing tests should still compile and pass, and that is enough to pin down the rename.